The view-binding classes, SplashActivity_ViewBinding among them, rely on helper classes that are not Butter Knife's: binding.util.ViewBinder and ViewClickListener here, and classes with unclear names such as c.c.b_2 and c_2 in other bindings. They already implement Butter Knife's Unbinder, so this mix is confusing and makes them harder to read and maintain. The bindings should use Butter Knife's own lookup and click-listener support consistently across the app. Views, error messages and click behaviour must stay exactly as they are now.

Right now SplashActivity_ViewBinding implements butterknife.Unbinder but does its work through binding.util.ViewBinder. That class does castView, findRequiredView and findRequiredViewAsType. It also uses binding.util.ViewClickListener, whose doClick override holds the start-button logic: it reads target.prefs and ends by calling target.updateStartView(). The other bindings have the same split. SelectImageActivity_ViewBinding goes further and calls single-letter methods on c_2 and b_2, so you cannot tell what each call does.

I'm keeping the generated-binding shape and pointing it at butterknife.internal.Utils and DebouncingOnClickListener. Their method names already match what ViewBinder exposes here: castView, findRequiredView, findRequiredViewAsType, and the abstract doClick. So in this file the change is only imports, qualifiers and the listener's supertype. The resource IDs, error strings, target types and the body of the click handler stay the same. I could rewrite everything to plain findViewById, but that would touch every activity and undo the Unbinder structure the code already expects. Swapping in the library helpers keeps each edit mechanical. One thing to check: DebouncingOnClickListener probably drops rapid repeat taps. If ViewClickListener didn't, the splash start button could behave a little differently. I also still need to confirm the Butter Knife dependency is on the classpath.

Every other *_ViewBinding that imports binding.util or the c.c classes needs the same swap. In SelectImageActivity the overridden a(View) becomes doClick(View). A test should inflate the splash layout and confirm that mBtnStart, mRlSplash, mRlStart and mProgress are all bound. It should also click mBtnStart and confirm updateStartView runs.